The page's upload bridge sends whatever local file path the page names. It can send files from the app's private storage, such as its own data files, as well as the user's files. Uploads should be limited to files in shared external storage, which is the area the storage permission opens. Any other path should get a clear 400 reply, and nothing should go to the server.

Today `onGranted` in `UploadInterface` builds a `File` straight from `getFilePath()` and wraps it in the multipart "file" part with no check on where it lives. I plan to resolve both the requested file and `Environment.getExternalStorageDirectory()` with `FileUtil.getCanonicalPath`, and then require the file's path to start with the storage root plus `File.separator`. Canonical paths remove `..` segments and resolve links, so a path that only looks like it sits under storage is rejected. The trailing separator stops a sibling folder whose name merely begins with the root's name from passing, and it also rejects the root itself. On failure I set the message "仅可上传存储中的文件", respond with 400 and return before `fileViewModel.fetchData` runs. The success path stays as it is.

In `BridgesTest`, setUp points the public storage directory at the external storage directory, as on a device. The existing upload fixture, which probably sits there, should still pass. The `uploadFile` test then writes a file under `app.getFilesDir()` and uploads it. It should pin down the 400 reply, the message text, and that the server request count stays at 1, so nothing was sent.